Clickable menus never let go of their event listener. Each menu that is opened stays registered after the player closes it, so handlers pile up for the life of the server. Old menus keep reacting to clicks on any inventory with the same title and type. Separately, clicking any slot closes the menu as soon as some item in it is marked close-on-click, even when that is not the item clicked. Wanted: a closed menu stops listening and stays unregistered, and only the clicked item's close-on-click setting decides whether the menu closes.

Today SimpleInventory registers itself with the plugin manager every time finalize() runs, and nothing ever unregisters it. Every profile menu a player opens adds one more handler that lives forever. The click handler matches inventories by title and type only. Every stale instance with the same title therefore still reacts to, and cancels, clicks on a newer menu. The click loop also walks every item and closes the inventory on the first one with isCloseOnClick(), without checking the slot. Any click closes the menu whenever one such item exists.

I'll add an InventoryCloseEvent handler that checks whether the closed inventory equals this menu's inventory. If it does, it calls HandlerList.unregisterAll(this). Matching on the inventory object rather than the title matters here. Otherwise closing one "Profile of alice" would unregister every other open copy too. For the click, I restrict the close to the entry whose key equals e.getRawSlot(). Clicks are still always cancelled afterwards, so nothing can be taken out.

The awkward part is that the method is literally named finalize(). The JVM's finalizer may call it when the object is collected, and that would register the dead menu again. Renaming it would touch every caller, and some of those may be in other files I'd need to check. Instead I keep a closed flag, set on close, and skip registration when it is set. The rest of finalize() still builds the inventory, which is harmless. Calling finalize() twice by hand before closing still registers twice, and the comment says so. unregisterAll removes all of this listener's registrations at once, so the close still cleans up fully.

A test should open the profile menu, record the size of the plugin manager's handler list, and open two more menus, each replacing the previous one. The count must stay the same, which shows the closed menus really let go. The existing check still holds: clicking slot 14 on the profile menu reports a cancelled click.